The 2048 board in the game view shows only its tiles. The player cannot see the current score or the best score. When a game is won or lost, nothing on the board marks the end. The view should show both scores below the board and visibly mark a finished game.

Today GameView's draw routine paints the grid and each tile's value, and then it stops. The model already tracks game.score, game.highScore and game.gameState, but none of these reach the screen. I'll draw them in the space under the board at rows size + 0.5 and size + 1, in units of cell. I'll use dark grey, left-aligned text and reuse the existing paint. The text comes from the app's string resources: R.string.txt_current_score followed by ": " and the score, and R.string.txt_best_score formatted with the high score. That needs an import of the R class. When gameState is anything other than MainGame.GAME_NORMAL, I'll lay a semi-transparent white rect over the board area from 0,0 to size*cell. This covers both a win and a loss with one check, and it avoids a separate overlay view.

The paint carries over from the tile drawing. I have to set both the colour and the alignment explicitly, or the centred tile settings would leak into the score text. I should also check that the view's height leaves room for those extra rows below the board. A test should swipe until the state leaves GAME_NORMAL. It then draws into a recording Canvas and asserts that the "Current score: N" text is drawn, plus a rect running from 0 to the view's full width that is taken as the veil.